The video list adapter still resolves download paths through a helper in the old common-library location. The rest of the call-show screens now use the download module's path helper. The "currently set" marker should keep matching the same local file as the download and set-video code, so it appears on the right row.

VideoListAdapter marks a row as the chosen ringtone video when the local download path for item.url equals the value stored under "CallPhoneVideo" in MmkvUtil. Today it gets that path from DownloadPaths in lib.common.base.util.download, using localPath. The download callback and VideoListActivity now import DownloadPaths from app.callshow.core.module.download. If the adapter builds the path a different way from the code that stores the chosen video, the tv_setting marker could be wrong or never show. So I am pointing the adapter at the same module helper and calling its getVideoPath.

I keep the comparison and the show/hide logic as they are. Only the source of the path changes. I still need to check that getVideoPath turns a URL into exactly the string that the set-video flow writes into "CallPhoneVideo". That likely means looking at where that key is written. I also need to check whether any other caller still uses the old localPath import. A test should assert that the row whose URL maps to the stored path shows tv_setting, and that every other row hides it.